The Live tab currently lists the live creators inline as status cards, and there is no screen for an empty directory. The wanted behaviour is that "Live now" opens the directory in place of the page. When it is empty, a stage offers Go live, which checks microphone permission. Close returns to the tab. Live Text should also be reachable as its own closable screen.

In this file, the LiveTextKt object exposes composables in a composer-taking form: a static function that gets its arguments plus a composer and a changed flag, and calls emit(composer) with the readable composable. LanguageSelector already works this way. There is no matching entry for the Live Text screen, so the section-content wiring has nothing to call when it wants to show that screen with a close action. The new SectionContent kinds (the stage, and a close button used by the directory) probably dispatch to these entries, and SectionContent 6 is documented as the Live Text screen.

I am adding a static LiveTextScreen(onClose, composer, changed) that casts onClose to () -> Unit and emits app.live.ui.LiveTextScreen. This follows LanguageSelector rather than inventing another calling form. The unchecked cast is suppressed the same way. The tab host separately swaps its inline cards for a directory toggle. Its test presses Live now, sees the stage, presses Go live, expects the microphone message, and on Close sees Live now again. A check that Live Text closes through onClose would also help.